Planning code refers to the origin of a change, the planning level and the planning status through several duplicate enum packages, such as communication, app.types, app.model and planningtypes. Each caller picks its own copy. Everything should use one shared definition from the planning domain enums, so the values that pass between components are the same type.

Right now XmlParserDeletePlanning imports CommunicationMode and PlanningLevel from a local communication package. It passes CommunicationMode.BLUETOOTH to planningSyncController.sendStatusChange inside PlanningDeleteExecutor.exec. Other classes get equivalent enums from app.types, app.model and planningtypes. The handler signature, its javadoc @see and isBluetoothSource all need to agree on one type. With parallel copies they drift apart, or conversions creep in. The planning domain package com.galdavik.txflexapp.planning.models.domain.enums already holds PlanningLevel and PlanningStatus, and it has PlanningChangeOrigin for the source. So I'm moving this parser to those types instead of adding adapters between the old copies.

In this parser that means swapping both imports, updating the @see reference on the class javadoc, and passing PlanningChangeOrigin.Bluetooth, which uses the new constant casing. The behaviour has to stay the same. isBluetoothSource compares against PlanningChangeOrigin.Bluetooth, so a delete from this parser should still be logged as LogType.SKY. A test should pin down that a parsed delete calls sendStatusChange with the Bluetooth origin. Other callers and any leftover references to the old enums still need a look.